The view injector for ChatHolder looks up its views through an opaque `finder.a(...)` call. The neighbouring injectors are moving to the Finder's named lookup method. ChatHolder should match them, so that every injector reads the same way and a missing view is plainly a required-view lookup when someone reads or debugs it.

ChatHolder$$ViewInjector.inject fetches five views by resource id, each with a field description for error messages. The views are timeView, avatarView, contentContainer, sendingView and sendFailedView. It fetches them with `finder.a(source, id, desc)`. Three of those results then go through `finder.castView`, and sendingView and sendFailedView are assigned the raw View. Other injectors such as PatientHolder, PatientListFragment and SettingsFragment are switching the same `a` call to `findRequiredView`, and their `a(view, id, desc)` casts to `castView`. So here I only need to rename the lookup calls.

I'm keeping the numeric ids and the description strings exactly as they are. Some other injectors switch a few ids to `R.id` constants, but I don't know the matching names for these, and guessing risks binding the wrong view. The castView calls already use the named form, and the two plain View fields need no cast. I should confirm that ChatHolder's Finder type, `ButterKnife.Finder`, really exposes `findRequiredView` with the same signature. A test should inflate the chat item layout and check that all five fields are non-null after injection.